The inventory report screen can fail when it opens. Setting the category spinner's selection can fire its listener, which filters the report list, before the list's adapter exists. The screen should open cleanly regardless of when the spinner's listener runs.

Right now the method splits categoryList into spinnerItems, gives itemSpinner its ArrayAdapter, and calls setSelection(selectedSpinnerPosition). Only after that does it create salesmanAdapter over reportItems, attach it to reportListView and hand it summaryView through setTextField. The spinner's listener filters that adapter. On a phone the listener probably runs on the next layout pass, by which time the adapter is set. Robolectric calls the listener inside setSelection, so the listener meets a null salesmanAdapter. The test works around this by putting in its own adapter by hand.

I could add a null check in the listener, but then the first selection would do no filtering. The simpler fix is to build and attach the adapter and its text field before the spinner gets its adapter and selection. Then every listener timing finds it ready. The test's workaround can then go, along with its ArrayList import. The test should open the screen with no setup, press updatebutton, and still see three rows.